When the player weapon table file contains a bad row or cannot be read, loading quietly yields a partial table and only prints a stack trace. A broken table should instead make the asset load fail clearly, naming the file, so data errors are caught early.

Today the loader in PlayerWeaponLoader parses the CSV inside a try block. Any exception goes to a catch that just calls printStackTrace. Parsing stops, but the rows already stored are kept, so loadSync hands back a partial table as if nothing were wrong. Game code then runs with some weapons missing, and the only sign is console output that is easy to miss. The finally block closes the input quietly, and that part is fine.

I'll rethrow from the catch as a GdxRuntimeException with a message that includes fileName, wrapping the original exception so its cause and stack are kept. Throwing the libGDX runtime exception fits the AsynchronousAssetLoader contract. The asset manager probably passes it on as a load failure instead of treating the asset as loaded. Since the exception is unchecked, no method signatures change. The finally block still closes the stream before the exception leaves. A test should feed a malformed table and expect the load to fail with that file name in the message, rather than returning fewer rows.